On cameras that support no flash modes or no white-balance settings, the capture screens can crash. They loop over the supported lists, and the camera reports "none" as null rather than as an empty list. Such a camera should simply offer no choices. The screens should keep working instead of failing on a null list.

CameraParamsHelper passes getSupportedFlashModes and getSupportedWhiteBalance straight through from Camera.Parameters. Those calls return null when the camera supports no such modes, and the callers go through the lists of modes, so a null probably becomes a NullPointerException in the capture screens. I could add null checks at every caller, but the helper is the single place where these values enter the app. Normalising there is smaller and covers callers I might otherwise miss. I'll add a private orEmpty that returns the list unchanged when present and Collections.EMPTY_LIST otherwise. The raw List type matches the existing signatures. Callers only read from the list, so returning the shared, unmodifiable empty list should be fine. That still needs a check against any caller that adds to it.

getSupportedPreviewSizes also can return null. The preview-size code appears to treat null as a distinct case, falling back to the view's own shape, so I leave it as it is. I'll update the class comment to state the empty-list promise. A test should pin down that a camera without flash or white-balance support gives empty lists, and that the capture screen opens without crashing.